The order list presenter now works against a shared view contract for both order list fragments, the remote one and the local one. MyOrderListFragment must implement that contract so its tab's orders keep loading, refreshing, paging and retrying correctly. Today its accessor names do not match the contract.

MyOrderListFragment already exposes the pieces the presenter needs: mActivity, orderTab, mSwipeToLoadLayout and btnErrorReload. But four of its @Override accessors are named getAttachedActivity, getOrderTab, getSwipeLayout and getErrorButton. The OrderListView interface that OrderListPresenterImpl reaches through calls them getHostActivity, getTabBean, getRefreshLayout and getRetryButton. Those methods probably override nothing now, so the fragment will not compile against the interface. I rename the four methods and keep the fields they return. The other accessors, such as getRecyclerView, getLoadingLayout and getErrorLayout, should already match, but I still need to check that.

I am not adding adapter methods under the old names. The interface names the contract for both fragments, so MyOrderListLocalFragment also has to follow it. Any remaining callers of the old names elsewhere still need a look. A test should show that the presenter attaches its adapter and retry click through the fragment, and that loadData(TYPE_FIRST_LOAD) shows the loading layout.